When DeviceDisplayAccompliceService starts, the discovery listener is live before the local mirror directory is known. Devices that are already known reach the listener right away and find that directory still unset. Startup needs to resolve the mirror directory before any device event can arrive.

Today start() calls super.start(), then schedules discoveryListener on the scheduler and registers it as the PRD device receiver with the resource manager. It then enables periodic events, and only after all that starts deviceOutService and resolves thisMirrDir from getHmapRoot() and getLocalMirrPath(). The existing comment already explains why deviceOutService has to start before the path is read: getLocalMirrPath() stays null until HmapMirrorerService2.start() sets it. The problem is the listener. Once it is registered it probably gets the devices that are already known straight away, on its own thread. Handling those events can then touch thisMirrDir while it is still null. That is a race, and it only shows when devices exist at startup.

The fix is to move the provider start and the thisMirrDir resolution up, right after super.start() and before the listener is scheduled or registered. I keep the order between the provider start and the path read as it is, and I extend the comment so it also explains why the listener comes after both. Making the listener code tolerate a null directory would only hide the ordering bug, so I don't take that route. If deviceOutService.start() throws, the listener is now never registered, which seems better than leaving it half set up. A test should register a device before start() and check that the listener's first event sees thisMirrDir already set.